The downloaded-courses list screen and the course detail flipper screen each listen for download broadcasts, but they keep listening after the user leaves them. The receivers stay registered with the application after the activity is destroyed, which leaks the activity and lets stale screens react to broadcasts. Leaving either screen should stop its receiver. Tests should prove it.

DownLoadedActivity holds an infoReceiver and MyDetailFlipperActivity holds a receiver. Both are registered while the screen is alive. DownLoadedActivity has no onDestroy at all. MyDetailFlipperActivity's onDestroy nulls out its DAOs but never unregisters receiver. So after destruction, the application still holds both receivers, and through them the activities. I'll unregister each receiver in onDestroy, before calling super.onDestroy(). Pairing the unregister with onDestroy matches the lifetime the registration probably has. It also avoids moving registration into onResume/onPause, which would change when download updates are seen. I should still check where each receiver is registered, because unregistering a receiver that was never registered throws.

For tests, Robolectric's ShadowApplication lists registered receivers. In the DownLoadedActivity test, I build the activity with setup(), call destroy(), and assert with assertNotSame that no registered wrapper's getBroadcastReceiver() is infoReceiver. The test reads infoReceiver directly, so the field needs to be reachable from the test package. For MyDetailFlipperActivity, I'll extend the existing favorite test. I'll keep the ActivityController instead of calling get() straight away, destroy it at the end, and check receiver the same way. That test also needs the ShadowApplication and assertNotSame imports.